The payment detail view model for transaction reversals is out of step with the rest of the wallet view models and does not build. Its label map names row labels such as initiator, till number, beneficiary fields and tokens that the class never defines. It overrides a hook name the shared base no longer uses, and it imports a string helper from a package that does not resolve. I want every row label in the map to resolve to its localized string by key, using the same label-map contract as the other screens, so the reversal detail rows show proper text again.

The class already has one way of resolving text. `reviewLabel(name)` looks up a string resource by name in the app package and wraps the result, or an empty string when the id is 0, in an `ObservableValue<Any?>`. `titleLabel()` and `balanceLabel()` are thin wrappers over it. The overridden map maps keys like "initiator", "from" and "till_number" to properties named `initiator`, `from`, `tillNumber` and so on. As far as I can tell, none of those exist on the class, so the map cannot compile. The map's doc comment also says the amount label goes out under "amount2" rather than "amount", and I am keeping that behaviour as it is.

There are three separate problems. First, the label properties are missing. Second, the override is named `getEventParameters`, but the other wallet view models are moving their `getMessageMap` and `getResourceIdMap` overrides to a single `getLabelMap`. The base now probably declares only that name, so this override matches nothing. Third, `util.StringBuilderFactory` does not resolve.

For the labels, I am adding one property per map entry, each with a getter that delegates to `reviewLabel` using the snake_case resource name. That keeps one lookup path for all text. I am using getters rather than stored or lazy values because a stored value would freeze the resource lookup at construction, and a getter matches how `titleLabel()` already behaves. The trade-off is that each read hands back a fresh `ObservableValue`, so nothing should try to set one and expect it to stick. These are read-only labels, so that is probably fine.

`commission`, `amountLabel` and `balanceLabel` are different: they delegate to the existing `commissionLabel()`, `amountLabel()` and `balanceLabel()` functions. `balanceLabel()` is defined right next to `titleLabel()`. I still need to confirm that `commissionLabel()` and `amountLabel()` exist further down. A property and a function with the same name are legal in Kotlin, and the call with parentheses resolves to the function.

For the import, I am pointing the alias `StringBuilderFactory` at `com.zalmevex.africa.selfcare.utils.StringUtils` instead of rewriting every call site. That keeps this file small, but I still need to check that each method called through `StringBuilderFactory` actually exists on `StringUtils` with compatible signatures.

The rename to `getLabelMap` is needed so the base picks up this class's map the same way it picks up the camera and email-validation maps. This class returns `Map<String, ObservableValue<Any?>>`, while the others declare `ObservableValue<*>`. Because `Map` is covariant in its value type, the narrower return type should still be a valid override, but I will verify that against the base signature. Callers elsewhere that used the old name also need updating.

A test should check three things. Every key in the label map should resolve to the string resource of the same snake_case name. An unknown resource name should give an empty string rather than failing. The amount entry should stay under the key the doc comment promises. It is also worth asserting that the map is reachable through the base hook, so a future rename cannot silently disconnect it again.